The Robolectric tests start their stub server on a fixed port, and the app never talks to it. Its requests go to whatever host it is configured with, so a sign-in flow cannot be exercised end to end. A fixed port can also clash with anything else using it. Each test class should get its own server, and the app under test should call that server.

At present the shared test base starts its StubServer on port 18686 once per class and stops it afterwards. Before each test, it only swaps VedioActificleController's static mDao for the current application's DAO. Nothing tells the app where that server is, so network-driven screens such as login would go to the configured host rather than the stub. A hard-coded port also fails whenever that port is taken, for example when classes run in parallel. I will start the server on port 0 so the system picks a free port. Then, in the per-test setup, I will set HttpUrl.Companion.setHost to the loopback address with server.port(). That call has to run before each test, not once per class, because every test gets a new application. I am assuming the app reads the host at request time. That still needs a look, since a value cached at startup would need resetting too.

The setup method's name and comment should change to say it now points the app at both the server and the database. I will make VedioActificleControllerTest extend the base class so it gets the same setup, and add start-and-sign-in tests. The first should pin down that opening the app with nothing stored lands on login after the splash delay. The second should check that an SMS sign-in stores the mobile number and opens home with user type 1.